The websocket channel code calls OkHttp through short, unclear names like ad, ag, z and y instead of the library's public API. That makes it hard to read and maintain, and it should build against the standard okhttp3 classes without changing how connecting behaves.

Right now ConnectTask stores the url and listener on the channel, builds a client from ad.z with z(true), builds a request from ag.z with z(channel.url) and y(), and opens the socket with client.z(request, channel.socketListener). The opaque names hide what each call does. I'm switching to OkHttpClient.Builder with retryOnConnectionFailure(true), Request.Builder with url(...).build(), and newWebSocket, which are probably the same calls as before. I have to make sure z(true) really is the retry-on-failure setting, so connection behaviour doesn't shift.

The same renaming has to happen everywhere else together, or it won't compile. WebSocketChannel's field types become WebSocket and WebSocketListener. The send calls become send. ChannelSocketListener's callbacks become onOpen, onMessage, onFailure, onClosed and onClosing, and the Challenge header is read through header(). DisconnectTask needs an explicit close code, so it uses close(1000, reason). Tests should check that connect opens a socket to channel.url with socketListener, that the challenge reply goes out on open, and that disconnect closes with code 1000.